Several Compose layout call sites write the composite key hash through e0.ComposeHelpers.v, and that reference no longer matches the helper class the rest of the code uses. These screens need to reference the correct helper so they build and keep updating layout nodes as before.

In this renderer, two layout blocks follow the same pattern. They set the measure policy and the local map, then check composer.S or compare composer.O() against hashCode. When either holds, they call e0.ComposeHelpers.v(hashCode, composer, hashCode, setHash) before applying the materialized modifier. The logic is fine, but the owner of v is named ComposeHelpers. The same call in AnimatedDialogContent, ScreenContent, ScreenLambda, ResultDialog and RecommendComposablesKt has to point at e0.g_2 instead, so I am making the same correction here.

I am only swapping the class reference. The guard condition, the arguments and the b4.k.g setter stay exactly as they are, so behaviour should not change. Renaming the helper class would touch more code than redirecting the callers. Other files probably contain the same stale reference, so I need to search for every remaining e0.ComposeHelpers use. A compile check catches any I miss. Beyond that, a UI test that this profile section still renders, including the play-video icon, is the useful thing to pin down.